The "店铺助手" (shop assistant) screen in ToolsActivity does not survive being recreated, for example on a rotation. It lists the owner's shop on first open, but after the activity is rebuilt the screen fails to come back with its content. The wanted outcome is that after a rotation the shop assistant reappears and lists the owner's shop again, exactly as it did before. Configuration changes are routine on phones, so this screen must not break on them. A test should guard the behaviour.

GoodsOrderManageFragment takes its type only through a constructor argument, `GoodsOrderManageFragment(String type)`, and stores it in a field. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This fragment has none, so restoring it probably throws. Even with one, the restored instance would have a null `type`, because nothing kept the value. That explains why the shop assistant does not come back after a rotation.

The standard fix is to carry the value in the fragment's arguments Bundle, since the framework saves and restores that Bundle. I keep the existing one-argument constructor so current callers don't change. It now also puts "type" into a Bundle and calls setArguments. I add an empty public constructor for the framework to use. In `init()` I read `type` back from `getArguments()`, so a freshly built fragment and a restored one behave the same. I could have read it in onCreate or passed it through a static factory method. Reading it in `init()` keeps the change small, and the constructor callers stay as they are.

For the test, the existing new-order test has a wait loop that lays out the decor view and checks that the RecyclerView has exactly one child. I pull that loop into a helper so a second test can reuse it. The new test builds ToolsActivity with Robolectric's ActivityController and checks that the shop is listed. It then calls recreate() and checks that the shop is listed again. That pins down both parts of the fix: the fragment can be restored at all, and its type survives the restore.